The started-app tests for trigger orders only exercise creating a new order from Bitcoin's Buy. Nothing checks that the funds reserved by trigger orders, shown in the balance on Bitcoin's asset page, lead anywhere. A user who sees money held back by orders should be able to tap that card and land on the funds screen. That screen should list each order with its pair and amount. Please add coverage for this flow in the same start-script scenario, so a regression in navigation or in loading the funds list is caught.

Today the test class starts the app with MarketsStart and a mock script, refreshes the user through Koin's UserService, and drives taps to check trigger order routes such as TriggerOrdersAssetSelectionRoute. Its doc comment describes only "a trigger order from Bitcoin's Buy". No test covers the reserved-funds entry point on the asset page. So I am adding a test that opens CryptoAssetRoute for ProductCode("BTC"), taps "Asset tab balance", and then taps the trigger orders section titled "Asset orders card title". It then asserts that the active route is TriggerOrdersFundsRoute. I also widen the class comment so it names both flows.

I reuse the existing harness rather than build a new one. The mock string combines the trader app-load with a BTC asset response named trigger_orders, which probably includes the reserved amount so the card shows up at all. The funds screen loads v2/trigger-orders/funds. I still need to check that the start script or mock set serves that endpoint, because if it is missing the screen will never show its orders. I wrap the body in try/finally so app.close() always runs, even when an assertion fails, the same way the other tests clean up.

The test pins down two things. Navigation has to reach the funds route. The list has to render real data: I wait for "0.0125", an amount from the fixture, and then assert with assertEquals, newly imported, that exactly two texts contain "BTC/CHF". Counting exact matches is stricter than a plain waitFor. It would catch duplicated or dropped rows. It assumes the pair label appears once per order and nowhere else on screen, and I should confirm that against the fixture. Most failing assertions print the active route or the visible texts to make diagnosis easy.